The race pick procedures and the shared attribute-modifier procedure contain redundant casts: the swim-speed attribute is cast to an attribute type it already has, and max health is cast to float before being passed to the health setter. Once those casts go, the attribute import has no use. This clutters code that is already dense and gives compiler and IDE warnings. I want these procedures cleaned up consistently, including the Pyrael pick, with no change at all to how races apply, remove or clamp their modifiers.

At the start of the Pyrael pick procedure, every race modifier is stripped by UUID. The swim-speed line fetches the attribute instance with `(Attribute) ForgeMod.SWIM_SPEED.get()`. The registry entry probably already yields an `Attribute`, so the cast adds nothing, and the `Attribute` import exists only to support it. Further down, health is clamped to max health when it goes over. That clamp passes `(float) _livEnt.m_21233_()` inside a ternary whose other branch is `-1`. The max-health getter probably returns a float already. Even without the cast, the ternary still has a float type, because the int `-1` is promoted, so the setter gets the same value either way. The odd method names stay as they are; I don't touch them.

I will drop both casts and the unused import rather than suppressing warnings or pulling the clamp into a helper. A helper would reshape code that is the same across many procedures and widen the change for no gain. The same removal line for the swim-speed UUID appears in the Human, Voltis, Siren and Random pick procedures, in `ApplyAttributeModifiersProcedure`, and probably in other procedures too. Those need the same edit, including the `m_22109_` / `m_22125_` add-if-absent lines for the siren modifier. After that, each file's `Attribute` import can go only if nothing else in it still uses the type, so I still need to check each one.

Nothing should behave differently. The UUIDs, the modifier values and operations, and the clamp condition (`m_21223_() > m_21233_()`) all stay as they are. The main check is that the project compiles after the import removal. A useful test picks Siren, then Pyrael, and confirms the swim-speed modifier is removed. It should also confirm that health above the Pyrael-reduced maximum is clamped to exactly that maximum.